The later-launch test never checks that the splash takes a changed free-use limit from the server. It always serves the same stub data, so a splash that keeps the value from the first launch would still pass. Cover that the newer server value gets stored.

Today `AppStart.launcher()` always starts `AppServerStub` with the fixed "stubs/appserver/appserver-data.json". `laterLaunchSkipsThePrivacyDialogAndGoesPastTheUnfilledAd` therefore sees the same data on both launches, and it cannot tell a fresh read from a stale one. I give `launcher` an optional data-file path whose default is that same stub file, so existing callers keep working. Editing the shared stub would affect every test. A second checked-in stub would drift from the first. So the test makes a temp copy under "target", marked `deleteOnExit`, with `"times": 3` rewritten to `"times": 5`.

The server call is probably asynchronous. The test waits with `AppStart.idleUntil` until `KvStore.getIntOrZero("MAX_TIMES")` is 5, then asserts 5. One edge case: the string replace must match the stub's exact spacing. If it doesn't, nothing changes and the test waits without ever seeing 5, so I still need to check how `idleUntil` reports a timeout.